The notification list adapter hardcodes the close-window link string "hlcar://driver/window/close" in two places: when deciding to hide the button row and when skipping the close link's button. If that URL ever changes or is mistyped, the list and the link handler silently disagree. The adapter should use the same shared definition the link handling code uses.

In the adapter's bind logic, the close URL literal appears twice. The first check hides `rl_line` when the link list has exactly one entry and it is the close URL. The second check, inside the loop over links, creates a blue TextView button only when the link is not the close URL. Two copies of a magic string can drift apart from each other and from whatever code actually handles the close action. I'm moving the value into a constant on `HLCarLinkManager`, `URL_CLOSE_DIALOG`, and referencing it in both checks. I keep `constant.equals(url)` so a null `getUrl()` still can't throw.

Behaviour shouldn't change. It only stays identical if the constant's value is exactly the old string, so I need to confirm that. The other places that match this URL, probably the link manager's own dispatch, need a look so they use the constant too. A test should cover three cases. A single close link hides the row. A close link mixed with other links is skipped while the other buttons still render. A null URL doesn't crash.